The generated XML binding interfaces for the firstPartInfo document, including FirstPartInfoDocument and its nested FirstPartInfo, are tied to the BEA/WebLogic XMLBeans runtime. Their supertypes, accessor types, options, exceptions and stream overloads all use that runtime. We want them to build and run against Apache XMLBeans instead, with no WebLogic classes on the classpath. Callers should keep the same factory, parse and accessor methods they use today. This matters because the WebLogic dependency ties the project to that runtime, and these bindings are the main thing keeping it there.

Today FirstPartInfoDocument and its nested FirstPartInfo extend com.bea.xml.XmlObject, and the file imports com.bea.xml.SchemaType. The sessionToken accessors return and take com.bea.xml.XmlObject. The xget/xset accessors for entityID, departmentID and responseEmail use com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), the options overloads take com.bea.xml.XmlOptions, and the parse and newValidatingXMLInputStream methods declare com.bea.xml.XmlException. The stream overloads, both parse and newValidatingXMLInputStream, take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Wherever BEA types appear in the public signatures, this file needs that runtime to compile.

Apache XMLBeans offers the same names under org.apache.xmlbeans: XmlObject, XmlString, SchemaType, XmlOptions, XmlException and XmlBeans. It also has a compatibility stream API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException, and its type loader has the same parse, newInstance and newValidatingXMLInputStream shapes. So the fix is to change which package each type comes from and leave the structure alone. The surface of the interfaces stays the same, apart from those types.

I could drop the XMLInputStream overloads, or move them to javax.xml.stream.XMLStreamReader. That would change the public surface and remove methods callers may use. Apache's own generator emits these same overloads against org.apache.xmlbeans.xml.stream, so keeping them there keeps the bindings close to what that generator produces. It also leaves any stream-based caller with only an import to fix. The doc comments still hold unchanged: the root-element check, the IOException and XMLStreamException notes, and the rule that only responseEmail has isSet and unset. The type field still resolves through the same TypeSystemHolder, whose import stays as it is.

The edge cases are about runtime behaviour, not syntax. The holder class named by the unclear schema.system.sCFE0B3D846DC534522E76B83516F4CA0 identifier must be able to resolve its handles under the Apache runtime. I still need to check whether that holder and its compiled schema resources work as they are or must be regenerated with Apache's compiler. If they need regenerating, the handles must still match. Callers are the other concern. Any code that catches com.bea.xml.XmlException, or passes com.bea.xml.XmlOptions or a WebLogic stream, will stop compiling and needs the matching Apache types. That break is a fair price, because the compiler finds every such caller.

The same substitution has to be made across the sibling bindings so that no file still extends the BEA XmlObject. In this package that includes EmailAddressDocument. The r02H package has TypeConditionData, TypeConditionedMailbox and probably more. The build also has to swap the BEA/WebLogic jar for Apache XMLBeans, which still needs a look in the build files. A final search for com.bea.xml and weblogic.xml.stream should come back empty.

A test should pin down a few things. The module should compile and load with no WebLogic classes present. Factory.newInstance() should return a FirstPartInfoDocument whose type is the one from the holder. Parsing a string with a firstPartInfo root should give a document with entityID and departmentID readable through both the plain and xget accessors. Parsing a different root element should throw org.apache.xmlbeans.XmlException. A document missing entityID should parse but fail validate(). A document without responseEmail should validate and report isSetResponseEmail as false. One case should run through the XMLInputStream overload, so the Apache stream API is exercised and not just compiled.